The cache repository has drifted out of step with the local data-source interface it implements and with the DAOs and database it sits on. Several of its overrides carry old names, it calls DAO methods under names the DAOs do not use, and the database module wires DAOs under misleading accessor names. The result is a data layer that does not build or wire up cleanly. I want the repository to implement the interface as declared and talk to each DAO by its real name, so drafts, notifications, upload requests and search histories keep storing and loading as they do now.

Right now `CacheRepoImpl` overrides methods such as `getDraftById`, `getAllLiveDataDrafts`, `getUploadIxdenexRequestById`, `getAllNotificationsByTag`, `deleteNotificationsByTag` and `updateClipsDiscoveryHistory`. The `LocalDataSource` interface declares `getDraft`, `observeDrafts`, `getUploadRequestJson`, `getNotifications` and `deleteNotifications`, so those overrides no longer match anything. The atomic-clip update is probably meant to be `updateAtomicClip`, which I still need to confirm against the rest of the interface. The bodies also call DAO methods by short generic names: `getAll`, `getById`, `observeAll`, `insert`, `delete`, `getByTag`, `deleteByTag`, `getTop`, `getByType`, `clear`.

The cause is naming drift on both sides. The DAOs and the mappers use more specific names: `getAllDrafts`, `getDraftById`, `observeAllDrafts`, `saveDraft`, `deleteDraftById`, `insertNotifications`, `getNotificationsByTag`, `saveSearchHistory`, `deleteSearchHistoryById`, `deleteByTypeAndId`, `deleteAll`. The notification mapper writes through `toDto` and the info mapper through `toPage`. `EntityDraft` keys on `dataId` rather than `id`. I'll go through each DAO to confirm every name before relying on it. The database side is worse. `cacheDao()` returns a `NotificationInfoDao`, `draftDao()` returns a `ClipsDiscoverySearchHistoryDao`, and `mediaDao()` returns the `DraftDao`. The module then passes them as `media =`, `editor =` and so on, which don't match the repository's constructor fields (`draftDao`, `notiDao`, `notiInfoDao`, and the rest).

I'm renaming the repository to the interface and DAO vocabulary rather than putting the old names back on the interface or adding alias methods to the DAOs. The interface is the contract other layers code against. Aliases would leave two names for each operation, and mismatched accessor names like `mediaDao(): DraftDao` are exactly what make the wiring hard to read. The database accessors and module arguments get the same treatment, so each accessor is named after the DAO it returns. The `DraftAdapter` and migration-import changes travel alongside. `getDatabase(context)` replaces `provider.provide`, and I need to check that it exists on the database companion.

Behaviour has to stay put under the new names. `saveDraft` still writes nothing for a draft with no clips, so an older stored version survives. The listing still parses `dateModified` with the same pattern `saveDraft` stamps, using a fresh `SimpleDateFormat` per call. `observeDrafts` still has no outer catch, so a bad date reaches the collector. Notifications are still written with a tagged mapper and read with a tag-less one, selecting by tag. Discovery history with type "top" still reads across types through `getAll`, and any other type goes through `getAllByType`. Music history is still reversed. The field rename to `dataId` matters most here: the value written must be the same key that `getDraftById` and `deleteDraftById` look up, or saved drafts become unreachable.

Other places also need to follow. Every caller of the renamed repository methods has to move, and so does anything that constructs `EntityDraft` or calls the old database accessors. The migration functions replacing `DatabaseMigrations` must be registered in the builder, and I still need to check that.

Tests should pin down the following round trips:
- A draft with clips saves and comes back from `getDraft` by its id, while a clip-less draft is not stored.
- `observeDrafts` emits the saved draft, and `deleteDraft` removes it.
- Notifications saved under one tag come back only for that tag, and `deleteNotifications` leaves other tags alone.
- "top" discovery history spans types, and a specific type returns only its own.
- Music search history comes back newest first, and `clearMusicSearchHistories` empties it.
- Channel history can be deleted by id and cleared.
- `getUploadRequestJson` returns null for an unknown id.